The result screen code still points at the old AppTheme package and at ResultContentKt composables that have since been renamed. ResultActionLambda has to be brought in line with the current theme package and the current name of the empty-result composable. Until then it does not compile, and the result screen cannot build.

ResultActionLambda imports AppTheme from app.theme. In its mode 0 branch it calls ResultContentKt.EmptyState with the theme, the composer and flags built from G0.y_2.z(index | 1). The AppTheme class now lives in the theme package, and the same composable is now exposed as EmptyResultScreen. The neighbouring lambdas in app.result.ui are moving to the new names too: ResultLayoutLambda calls QrCodeSection, and the card container calls BarcodeResultContent and TextResultContent. So this file needs the same treatment. The fix is only to update the import and the call name. The arguments and the flag computation stay exactly as they are, including the quirk that only this branch ORs index into the flags.

Other cases in this class may reference further renamed members, and I still need to check them against ResultContentKt. A compile of the module is the real check. A UI test that shows the empty result state would confirm that mode 0 still renders it.